The remark bubble and the remark-photo preview on the pick/send task details screen call their libraries through names that say nothing: `a_2.a_3`, `d`, `c`, `f`, `b_2`, `e`. The photo picker is also imported from `com.photopicker`, which is probably not where the library's preview activity lives. That makes these calls hard to read and review, and they may not build against the real library. Move this screen, and the other screens that show the same bubble or preview, onto the libraries' documented builder API. Visible behaviour must not change.

Right now the remark click inflates a TextView and builds a bubble through a chain of single-letter calls on `com.hmy.bubble.a_2.a_3`. Only the argument shapes hint at what each call does: a colour and 20, a boolean with three colours, 30/20/0.9f, a gravity, and then an anchor view with -30. The image click builds the preview intent the same way, through `BGAPhotoPickerPreviewActivity.b_2`. Where these names come from is unclear. What is clear is that nobody can tell which call sets the shadow, the arrow or the selected list without opening the library.

My plan is to map each call one to one onto the named methods of `BubblePopup.Builder`: content view, shadow, bubble, arrow, gravity, then build and show. The preview maps onto `IntentBuilder` with preview photos, selected photos, max choose count, current position and build. I also point the import at the `cn.bingoogolapple.photopicker` package. I am not restructuring or wrapping these calls in a helper. The goal is readability with identical behaviour, so every argument value and its order stays exactly as it is, including the -30 offset and `imgs.size() - 1` as the max count. With a single image that value is 0, and the code already behaves that way today, so I leave it alone. The hard-coded layout id 2131493350 also stays; it is out of scope here.

The same pattern appears in the driver task details screen, the test UI screen, the passenger location screen and the Kotlin dispatcher fragments and activity, and each needs the same rename. Any remaining `a_2` or `b_2` references elsewhere still need a search. For verification, the project should compile against the library. Tapping a remark should still show a dark bubble above the anchor, and tapping the remark images should open the preview at position 0 with all images listed.